The chatbot view class initializes its view references in its init block, but several of those lateinit properties (the bubble, tooltip buttons, title and description, dim background, gradient, offer image, and the back, logo and close buttons) are declared further down the class, after the init block. Kotlin does not accept a property being initialized before its declaration, so the class needs fixing before it can build. Every view field should be declared before the block that assigns it, with the comment describing the field order kept accurate, and the view's runtime behaviour left the same.

Right now the init block of ChatbotView inflates layout_chatbot_from_sdk, looks up cellyBackButton, cellyButton and cellyCloseButton, then inflates layout_chatbot and looks up layoutBubble, the two TButton tooltip buttons, viewDimBackground, the title and description TextViews, the Group, the main AppCompatImageView, the gradient view and imageViewOffer. Only isButtonsVisible and isTooltipVisible are declared above that block. The ten layout_chatbot fields are declared right after init. The three celly fields come much later, after offerShown.

The comment above the ten fields says that assigning a lateinit before its declaration is fine because there is no initializer to overwrite the value. As far as I know the compiler does not accept this. Kotlin checks the order of property declarations and initializer blocks, and it reports initialization before declaration as an error. lateinit does not exempt a property from that check. So the class cannot compile as written, and the comment is wrong about why the order looked safe.

The fix that fits the code best is to move all thirteen lateinit declarations above init, next to the other fields, and put the comment back with text that is true: these fields are assigned in the init block, which inflates the two layouts. Another option is to turn each field into a `by lazy { findViewById(...) }` delegate. That would change when the lookups run, and init already reads layoutBubble and other fields straight away to set clickability and visibility, so I don't gain anything from it. Making the fields nullable and initializing them inline would push null checks into every listener. Keeping them lateinit and only reordering changes the least.

While I'm in the assignments I'll also give each findViewById call an explicit type argument: ImageView, ImageButton, CardView, TButton, View, TextView, Group, AppCompatImageView. With declared property types the call would infer the same type anyway. Writing the type out makes the expected view class visible at the lookup and does not depend on the assignment target for inference. The layoutButtons local keeps its declared LinearLayout type.

Some things must not change. The two inflate calls and the lookups stay in the same order: the three celly views are found after the first layout is added, the rest after the second, and the note about all ids resolving in one hierarchy still holds. isButtonsVisible is a lazy property declared above init, so reading it inside init is unaffected. The old declarations have to be deleted at their old positions, because leaving them would redeclare the same names. All of these fields are private, so no other class should need to change for this. The offer setter, initListeners and the other members keep using the same names and types.

For verification, the first check is that the module compiles. Beyond that, a test should construct ChatbotView with a real or Robolectric context and confirm that building it throws no UninitializedPropertyAccessException or ClassCastException. That pins down that every id resolves to the declared type across both inflated layouts. It should also check that layoutButtons visibility and layoutBubble clickability follow the remote-config flag as before, and that initListeners can be called on a freshly built view without error.